The widget, home alarm screens, cancel dialogs, settings menu and boot receiver now ask the app data manager for alarm-button facts using English names, such as the on-the-go label, the on-my-way colour, the SOS button mode and the default event code. The manager does not offer these yet, and it still refers to the old menu, parameter-row, JSON and icon-tab config types. The project therefore does not build. The manager should answer every question those callers ask from the session it already holds, and it should compile against the current model types.

Today the manager answers alarm-button questions only through its older getters, such as getBtnHomePanico, getBtnFire, getCidEsos, getCidRfire and getAlarmPanicColor. Most of them read the SmartPanic config first and fall back to the top-level session config. The widget now calls getAppData().getSosButtonMode() and getSosButtonText(). The cancel dialog calls getOnTheGoLabel() and getOnMyWayColor(), and the alarm fragment calls getDefaultEventCode(). None of these exist here. The manager also imports MenuEntry, KeyValueRow, RowsResponse, JsonMapper and ConfigB, which have become MenuItem, ParameterItem, ParameterResponse, Gson and IconTabsConfig.

I could rename the existing getters to match the callers. Other code probably still uses the Spanish names, though, and renaming would spread the breakage. I prefer thin delegating methods that reuse the existing logic. The label, level, event-code, cancel-code, colour and widget-mode methods each forward to a getter that already encodes the SmartPanic-then-session fallback, so the screens keep the same values. The widget's mode means 0 hidden, 1 active and 2 inactive, which is the alarm level, so each mode forwards to its level. The SOS timer button maps to on-my-way.

A few methods need real bodies. The assistance label follows the getBtnFire pattern. It uses the SmartPanic config's BTNASSIST unless that config is null or the value is null or empty. Otherwise it uses the session config, and returns "" when that value is null too. The panic option falls back when the SmartPanic config is missing or its funcbtnBluetooth is null, and parses with a default of 0. The connection and alarms options share a small helper that falls back only when the SmartPanic config is null. The contact lists filter the configured contacts by flag equal to 1: sosAlarm, fireAlarm and emergencyAlarm. The primary and secondary colours use the header and menu colours and substitute "#000000" when the value is null or empty. What colorFromHex does with a malformed string still needs a look before I promise black in that case.

The edge cases decide the behaviour here. Refreshing from SessionManager must not replace a good state with a broken one, so a saved response that is null, or lacks its SmartPanic or config part, is ignored. reload and resetSession route through the same refresh. The colour setters run at start, possibly before any login. They do nothing when sessionState is null and otherwise write into the session config that the colour getters read. The alarm layout height lives in private preferences under "HOME_LAYOUT" / "alarmLayoutHeight", and 0 means not measured. setLoginResponse sets both sessionData and sessionState, so every getter sees the new login. The customer id comes from DealerProvider.getDealer().

For the maps-key lookup, only the parser and row types change, and the loop and KEYGOOGLEMAPS match stay as they are. In the menu builder, MenuEntry becomes MenuItem throughout, including the temporary map and the collected values. The rank-7 branch still casts to ExtraMenuEntry. ConfigB becomes IconTabsConfig in the field, the getter default and the setter. Beyond this class, I still need to check that LoginResponse's SmartPanic exposes name, phone, userId and userToken, and that Contact has the three alarm flags.

Tests should pin down the following:
- the assistance label falls back to the session config and returns "" when both values are missing;
- the panic option falls back when funcbtnBluetooth is null and defaults to 0 when the value cannot be parsed;
- refresh leaves the state unchanged for a partial saved response;
- the contact lists include only contacts whose flag is 1;
- a colour setter before login does not throw;
- the layout height round-trips and defaults to 0;
- the primary colour is black when the header colour is empty.